Robolectric tests that touch the app's storage leak into each other. Files, downloaded dictionaries and databases from one test are still there in the next. That is because the app remembers the first test's files directory for the whole run, and the paths and open databases are built from it. New tests for verse text and dictionary lookup need to start from storage that looks like a fresh install, or they pass or fail depending on test order. The test base should let a test ask for its own clean storage before it runs.

AppTestBase already resets some process-wide state between tests. It nulls the static `utils` field of SharedPreferencesUtils so each test gets new preferences. Storage has no such reset. MyApp keeps its root path in a static `rootPath`, and `getRootPath()` probably fills it once from the first test's files directory. After that, every Robolectric test in the process sees that first directory, even though each test gets a new sandbox. AppConstants and DownloadUtils hold static String paths built from that root, such as `downLoadMain` and `downDictionary`. They keep pointing at the old location too.

I could call a reset method on each of these classes, but none of them has one. Adding test-only hooks to the app code for this would also spread far. Instead I use reflection, the same way the preferences reset works. I read the old root, null `rootPath`, and call `getRootPath()` again to get this test's directory. Then I go over every static String field of AppConstants and DownloadUtils and replace the old root prefix with the new one. Doing it by field type means new path constants are covered without listing their names. Fields that are still null are skipped. One likely edge case: if the old and new roots are the same, the replace does nothing, which is harmless. Final fields might refuse to be set, so that still needs a look. The current constants are probably non-final.

Open databases matter too. SQLiteSingleUtil caches open databases in `dbMap`, keyed by path, so I clear that map. I do not close the databases, since their files belong to a sandbox that is being thrown away. SQLiteTools remembers the current read id in `nowReadId`, which I set to null. The singleton DAOs, DictionaryDao, DictionaryListDao, VoiceRecordDao and ExchangeMessageDao, probably hold handles to the old databases. I null their `INSTANCE` fields so they are rebuilt against the new paths. If another DAO turns out to cache a database, it will have to be added to that list.

This is an opt-in method, `freshStorage()`, not part of the shared setup. The test classes that need it call it from their own `@Before`, as the new verse text test and UtilsTestBase do. A good test for it is the dictionary lookup flow. It extracts a downloaded archive into `DownloadUtils.downDictionary` and expects an entry from it to show. It should behave the same whichever test ran before it.